When a network request in the Mine screen fails at the transport level, such as a timeout, no connection or an unparsable response, nothing tells the user. Failures should reach the user the same way server-reported errors already do, instead of being silently dropped.

In MinePresenter, each subscription passes only a success Consumer. That consumer branches on the response bean, for example calling mIView.getPersonalInfoFailed(personalInfoBean.getMessage()) when the server reports a problem. With no error consumer, a thrown error never reaches the view. RxJava probably routes it to its global error handler, which can crash the app or swallow it, depending on setup. I am adding a second Consumer<Throwable> to each subscribe call rather than wrapping the model calls or adding a global transformer. This keeps the change local and matches how the other presenters and fragments are being handled.

For the personal-info request, the error goes to getPersonalInfoFailed, so the view shows it the same way as a server-side failure. The second request has no dedicated view callback, so I show a toast, as its success path presumably does. Both print the stack trace. throwable.getMessage() can be null, so I need to check how ToastUtils and the view handle that. A test should fake an erroring observable and verify that the view's failure callback, or the toast, fires.